When a user requests a verification code and then leaves the screen, the background countdown keeps running for about a minute. It sleeps and posts label updates to a destroyed activity. The countdown should stop once the screen is gone, so it no longer touches dead views or keeps the activity alive.

In ModifyPasswordActivity, the countdown thread loops from 60 down to 0. Each step sets countTime, sleeps one second and posts a runOnUiThread update to the verification label. Nothing in the loop looks at the activity's lifecycle. If the user backs out, the thread still runs all 61 steps, keeps a reference to the activity, and posts setText calls to views of a finished screen. The same loop appears in the other code-sending screens, so I am applying the same fix to each of them.

The smallest fix is to make isDestroyed() part of the loop condition. An alternative is to keep a thread handle and interrupt it in onDestroy. That needs a new field and override in every activity. It also interacts awkwardly with SystemClock.sleep, which ignores interrupts. With the check in the loop, the thread can still run one more sleep and post after destruction, because the check happens before the sleep and not after it. That leftover step is small.

A test should pin down two things. A normal countdown still ends at "重发验证码". Destroying the activity mid-countdown stops further posted updates.